Ore features such as sea moss stone currently generate wherever their placement rules allow, no matter which biome they land in. An ocean-themed ore can therefore show up under plains, even though plains does not list that feature. Ore features should place only inside biomes whose feature lists include them, while still placing only into stone as they do today. This matters because the mod's ores are meant to stay in their intended underwater biomes. The world tests should show this by proving that placing an ocean ore in a plains area does nothing.

Today the test helper `place` takes the placed feature from a holder and calls `m_191782_` on it with the test level, a seeded `Random` and an origin. That call runs the placement modifiers and the feature, but it never asks whether the biome at the spot lists the feature. The existing ore test places `RockySandFeature` at `Play.spot(0)` with `new Random(7)`. It checks that some ore appeared and that every ore block is below y 40. Nothing covers the biome side, so an ore that ignores biomes still passes.

I want the tests to go through the biome-checking entry point, `placeWithBiomeCheck`, so that they exercise the same filter real generation relies on. Keeping `m_191782_` and checking the biome by hand in the test would only test my own check, not the game's. Because every caller of `place` switches, the existing rocky sand and lake/vent tests now also depend on the launcher's default biome listing those features. That probably holds, but it needs a look; if any of them start failing, the features' biome lists are the likely fault, not the test.

To show a negative case I need a biome that clearly does not list sea moss stone, and plains fits. I add an `inBiome` helper. It saves the biome holder at the spot, and for positions within 32 blocks of the spot on x and z it returns a holder for the named biome looked up through `ForgeRegistries.BIOMES`. It then runs the placement and, in a `finally`, puts back a function that returns the saved holder everywhere. The restore matters because later tests share the level. Note that it restores a single biome, not the original per-position map, which is fine as long as the launcher's world has one biome near the test spots. The test level needs a `setBiomes` hook that takes a position-to-holder function, and I must make sure the level exists or add it.

The new assertion pins down that placing `SeaMossStoneFeature` at a plains spot with the same seed returns false. The stone-only and below-40 checks still hold, and the test is renamed to cover both.